The measuring routine in MeasureHelper keeps its working results in variables called screenWidth and screenHeight. They do not hold the screen size. They hold the size being worked out for the view, starting from View.getDefaultSize and ending in the returned MeasuredSize, so the names mislead anyone reading the scaling logic. Several of its aspect-ratio lines also carry explicit float casts that add noise. This cleanup makes the method read plainly. It belongs with similar naming tidying elsewhere in the project, and it must change no measured result for any scale type or measure-spec mode.

Right now measure() seeds two locals, screenWidth and screenHeight, from View.getDefaultSize using the video dimensions and the incoming specs. Most later branches overwrite them (the early return for non-positive video sizes hands them back unchanged), and at the end they become the MeasuredSize. The scale-type branches change them (cases 3 and 4 letterbox, case 2 crops), as do the EXACTLY-width, EXACTLY-height and fallback branches. None of that has anything to do with the device screen. The "screen" prefix suggests a display metric, and a reader could wrongly expect clamping against the display. The honest names are simply width and height: the measured width and height of this view.

The rename is mechanical, but I must do it in every place at once. That covers the early return for non-positive video sizes, both sides of each shouldBeWider branch, the AT_MOST clamps after the EXACTLY branches, and the final return. A missed occurrence would not compile, because the old name would no longer exist, so the compiler catches partial renames. The real risk is swapping width and height by mistake inside a branch. I will keep each assignment pair in the same order and on the same axis as before.

In the scale-type branches I also want to drop the (float) casts on specWidth and specHeight before they are divided by, or multiplied with, displayAspectRatio. Its declaration sits higher in the method, and I need to confirm it is a floating-point type, as its name and use suggest. If it is a float, the int operand is promoted to float anyway, so the cast changes nothing. If it is a double, the expression already widens to double, and an int converts to double exactly, so dropping the float step cannot lose precision and any change in the truncated result would be negligible at realistic view sizes. If it turned out to be an int, removing the cast would change the arithmetic, and the casts would have to stay. The outer (int) truncation stays in every case.

I am deliberately not touching the integer branches. The comment there explains that multiplying before dividing keeps precision, for example 720x1280 at width 1080 giving 1920. Converting those to floating point would be a behaviour change dressed as cleanup. The same applies to the fallback branch's order: height is clamped first, then the width clamp recomputes height from width, which is what keeps the result within both AT_MOST limits. Only names change there. I am also leaving type 0, the `<= 0` guard on the video sizes, and the default case as they are.

Nothing outside the method should need editing, because the variables are local and MeasuredSize keeps its constructor order of width then height. Callers probably read the result through MeasuredSize's accessors, and those are unaffected. The related renames in PerfectInformationActivity are independent and share no code with this one.

A test should pin the results across the modes so that the cleanup is provably neutral. It should check that type 0 returns the video's own size, that a zero or negative video dimension returns the getDefaultSize values, and that EXACTLY width 1080 with a 720x1280 video yields 1920. It should also cover an AT_MOST height smaller than the computed height, and for types 2, 3 and 4 both the wider and the taller orientation, comparing against values produced by the current code.